The report tiles always show mass values as bare kilograms with no unit. A member who weighs in pounds or another unit sees tiles such as weight, standard weight, the control weights and the fat-loss weight in kilograms, unlabelled. This disagrees with how the rest of the app shows that member's weight. Mass tiles should be converted to the member's chosen weight unit and show the unit label. Non-mass tiles such as body score, body type and body age should stay as they are. Users need the report to read consistently in the unit they picked.

Today `value(int item)` in the adapter falls through to `StringUtil.format1(ReportHelper.range(item, user, body).value)` for most items. It formats cases 22–25 (control weight, fat control, muscle control, lose-fat weight) with `format1` directly. Every mass comes out as a one-decimal kilogram figure with no unit. The member's weight-unit preference is never consulted, so anyone who chose a non-kg unit gets a report that disagrees with the rest of the app.

I want to read the unit once in the constructor from `SharePreferenceUtil.getWeightUnit("weightUnit" + user.getAttrId())`. I'll keep it alongside the factor from `StringUtil.getMultiple(unit)`, since the unit can't change while the adapter lives and onBind would otherwise hit preferences for every tile. A small `mass(double kg)` helper multiplies by that factor and formats with `StringUtil.formats1(value, unit)`, so the label comes along. The mass items in the range path are, as I read the item order, indices 0, 3, 5, 7, 9, 12 and 16. They go through `mass` using the range value. Standard weight, index 17, has its own branch reading `body.getStandardWeight()`. Cases 22–25 switch from `format1` to `mass`. Percentages, BMI, scores, body type and age keep their existing formatting, and the default branch remains unchanged for non-mass items. I'd rather convert here than inside `ReportHelper.range`, because range values probably also feed level thresholds and charts where kilograms are expected.

Edge cases: the index list is hard-coded. If the names list order ever changes, the wrong tiles get converted, so I should check it against the names source. `getAttrId()` must be the same key other screens use for the unit preference, and I should confirm that. A missing preference should fall back to kg, with a multiple of 1, assuming `getWeightUnit` has a default. Negative control weights must keep their sign after multiplication. The unit strings `getMultiple` understands, and whether `formats1` handles a composite unit such as stone/pound, still need a look.

A test should pin down three things. With a kg preference, mass tiles read as before plus the unit label. With a pound-type preference, a known kg value is multiplied and labelled. Non-mass tiles such as 18, 21 and 26 are unaffected by the unit.